The feed response handler has leftover noise. Its failure path builds an Exception that is never thrown or logged, and the success path collects articles in a list with the opaque name data2. Both make the handler harder to read, and I want them gone without changing any behaviour.

In FeedResponseHandler, onFailure creates a new Exception from e.toString() and then drops it. Nothing throws it or logs it, so the only real work is callback.onError(). I delete that statement rather than turning it into a log call, because the intent here is cleanup and not new diagnostics. Adding logging would change what the handler does. In onSuccess, the vector filled from the JSONArray is called data2, which says nothing and sits next to the data parameter. Renaming it to articles matches what it holds and the name used in the pager adapter.

Behaviour stays exactly the same. Articles for which fromJson returns null are still skipped, the catch path still returns early, and onLoaded still gets the same vector. No test should notice a difference. The existing expectations worth keeping pinned are that a failure calls onError once and that unreadable entries are filtered out before onLoaded.